The self-zone tab screen no longer builds against the current pregnancy-event and tool-list helpers. It calls a pregnancy "ended" check and sets tool item fields that these classes no longer expose under those names, and this blocks the build. The screen should compile again and behave as before: it shows the pregnancy week and day count unless the pregnancy has ended, and it fills the tool list from the server JSON.

Today the pregnancy block reads the cached date range from CalendarRangeCache.getRange(true) and computes days and weeks only when that range exists and PregnancyEvents.isEnded() is false. The tool list loop builds a ToolItem per JSON entry and assigns title, imgUrl, hcode, useCount and providerClass. Those members no longer match the helper classes. PregnancyEvents offers isPregnancyEndToday() as its end check, and ToolItem names its fields name, iconUrl, statId, count and viewProviderClass. Other callers are being moved onto the current APIs in the same pass, for example PeriodType's getId() and CalendarLogic20.toDateline, so this file follows suit.

I keep the JSON keys exactly as they are ("title", "url", "imgUrl", "hcode", "useCount"). Only the Java side is renamed, so the payload format is unaffected. I could add compatibility aliases on ToolItem or PregnancyEvents instead, but that would keep two names for one thing. Rewriting the few call sites is simpler. I still need to confirm that isPregnancyEndToday() means what the old ended check meant here, so the week counter hides in the same cases. A test should pin down that a parsed tool entry lands in the renamed fields with ToolViewProvider as its provider. It should also check that days and weeks stay 0 once the pregnancy is reported as ended.